The overrides of onUnhandledRelay and onUnhandledSignal in MonitoringCall, ViewingCall and IncomingCall name their first parameter "index". The value is really a message code such as 31001, 24022 or 25001, not a position. That name misleads anyone reading the dispatch logic. I want the parameter renamed so it reads as a lookup key, with no change in behaviour.

Each override takes an Integer and switches or compares on it against fixed codes. MonitoringCall checks for 31001 in the relay handler and for 24022 and nearby codes in the signal handler. ViewingCall handles 24041, and IncomingCall handles 25001 among others. Anything unmatched goes to the superclass with the same value. Calling this value "index" suggests a position in a list, but it is a key that selects a handler. I'm renaming it to "key" in the signature, in the switch or if test, and in every super call that passes it on.

This is a rename of a local parameter only. It doesn't change any signature the compiler sees or which method overrides which, so I don't need to touch callers. I'm not changing the codes, the result checks (200, and 0 as well in IncomingCall) or the error handling either. The declaration and its uses have to be renamed together, or the file won't compile. The base class probably still says "index" for the same parameter and would be worth a look for consistency. No new test is needed. Any existing tests for each code's handling should still pass unchanged.